The click wrapper's logging path calls a helper known only as q1.d_2 and its method m, so nobody reading it can tell what a click does. Clicks should visibly go to the codeless event logger under a meaningful name, making the wrapper readable and maintainable.

Right now the wrapper's click handling reads the mapping, root view and host view. It checks that q1.d_2 isn't disabled by Crash, calls q1.d_2.m with those three values, and sends any Throwable to Crash.handle with the same class. The behavior is fine. The trouble is that q1.d_2 and m say nothing about their purpose. From the arguments this is the codeless logging entry point, so I'm pointing it at com.facebook.appevents.codeless.CodelessLoggingEventListener.logEvent. I have to check that this class really exists with a static logEvent taking the same three arguments, and that it is the same code q1.d_2.m ran.

The class reference shows up three times: the isDisabled check, the call, and the handle call. All three must name the same class, otherwise the crash-disable flag and the error reporting would key on a different class than the one called. The item-click wrapper has the same block and gets the same rename, which keeps the two consistent. I'm keeping the names fully qualified rather than adding an import, which matches how the item-click wrapper is written. A test should confirm that a click still reaches logEvent with the mapping, root and host. It should also confirm that when Crash disables that class, nothing is called, and that a throwing logger gets handled against that same class.